Leaving the voice effects screen while a recording is running leaves the elapsed-time counter ticking. It keeps updating the label and rescheduling itself every second after the screen is gone. Separately, if the background track is cleared while an effect is still processing, the finished effect tries to play mixed with a background that no longer exists. Closing the screen should stop the counter, and a cleared background should fall back to plain playback of the processed audio.

The recording timer is a runnable held in timeTextRunnable. Every second it increments timerNumber, sets the time text, and reposts itself on mHandler. The only things that remove it are onCompleted and a grid click. onDestroy releases the player, releases the sound pool and clears processed files, but it never removes the runnable. So after the activity is destroyed, the handler keeps calling back into its views. The fix is to call mHandler.removeCallbacks(timeTextRunnable) in onDestroy. I put it alongside the releases and update the comment there and the one on the runnable to match. removeCallbacks is harmless if the runnable is not posted. If the field could be null at that point, that needs a look, because removeCallbacks with null probably removes nothing harmful, but I want to be sure.

In the AudioProcesser completion callback, finalIsMix captures the mix decision at request time. However, currentSelectedBackgroundItem is read when processing finishes, and the user may have cleared it in between. Passing null to playWithBackground is what breaks. I keep the captured flag and also require that the background is non-null. If it is null, the callback falls to the else branch and calls playAudio(outputFilePath).

A test should cover two cases. First, destroying the activity mid-recording stops the counter from advancing. Second, clearing the background before processing completes results in playAudio, not a mixed playback.